Network status is passed around as bare integers (0 for loading, 1 for loaded, 2 for error, 3 for everything loaded). Their meaning lives only in comments copied across view models, the data source and screens. These codes should have named, shared meanings, so producers and consumers cannot drift apart or misread a value.

Today BetSportXFragment's initStatus switches on 0, 1 and 2, and a comment explains the mapping. The view models that feed it post the same literals. SportFragment and DataSource add 3 for "everything loaded", and SplashSportxViewModel uses only 0 and 2. Every site restates the legend in a comment, and nothing stops one side from changing a number while the others stay put. I want one shared set of named constants in the com.mobile.newssport package, used by every producer and consumer.

I'm keeping the LiveData type as Int and using plain constants rather than an enum or sealed class. That keeps each change a straight swap and leaves the observers' signatures as they are. The detail screen probably keeps its own constants on DetailSportxViewModel. The fragment's "other values change nothing" behaviour stays. A test should check that each constant produces the matching UI state.